LiveChannelFragment exposes some public view fields with an "m" prefix (mEpgView, mSearchBar). Other classes reach into them, so the Hungarian-style naming leaks into their code. Give these public members plain property names and update every caller, with behaviour unchanged.

EpgLoadRunnable uses the fragment's programme panel to decide what to show. If the EPG grid adapter already has items, it makes the panel visible. If not, it may queue the channel id for a priority fetch, then hides the panel. The field it touches is mEpgView. That name only makes sense as a private member, but here it is a public lateinit property read from outside the fragment. I am renaming it to epgView, and mSearchBar to searchBar, inside LiveChannelFragment. I am not adding accessor methods, because Kotlin properties already give Java callers such as GenreRowHolder a getter (getSearchBar()).

A rename like this only works if every call site moves with it. In this runnable that means both visibility assignments. The fragment's own uses, ChannelRowHolder and GenreRowHolder need the same update, and I should grep for any other reference. There is no logic change, so the thing to confirm is that the project compiles. After that, the panel should still show or hide exactly as before when the adapter's itemCount goes above zero or stays at zero.